The DI factory for CacheRepository, StorageFactory, implements, injects and null-checks through unclear types (sf.d_2, qo.a_2, sf.g_2.f) rather than the standard Dagger and javax.inject types. It should use the standard types, like its sibling factories, so it can be read and maintained and works with standard Dagger tooling.

StorageFactory implements sf.d_2<CacheRepository> and holds its Application input as a qo.a_2<Application>. That type appears on the field, on the constructor and on the static create method. The static provideStorage passes AppModule.provideCacheRepository's result through sf.g_2.f. From how they are used, these look like a factory interface, a provider and a non-null check on a provides result. The names don't say that, though, and the sibling factories I'm updating use the real types. So I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written as fully qualified names to match the other factories built this way. I'm not wrapping or aliasing the old types, because that would keep the confusion in place.

The constructor and create keep the same parameter order, and the module field and the provideCacheRepository call inside provideStorage stay as they are. I still need to check the overridden get method further down and any callers that pass qo.a_2 instances into create. Those callers probably need to pass javax.inject.Provider now. A test should confirm that get returns the module's CacheRepository, and that a null return from provideCacheRepository still throws.